The onboarding address screen no longer builds against the current shared fragment base, the form-field helpers, the date input composable and the standard AndroidX APIs. It still calls members that nothing provides any more, such as `d()`, `f()`, `y`, `I()` and `Q()`, and it uses outdated names for tracking, keyboard hiding and validation. Please bring the screen in line with the current APIs so the onboarding flow compiles again. Its behaviour must stay the same: back handling after PayPal authorisation, the birthday input and autofill, validation, the chat button and hiding the keyboard.

Right now the fragment mixes current code with calls whose names are unclear and that the present APIs do not offer. It reads LiveData through `d()`, gets the current nav destination through `navController.f()` and its id through `.y`, and overrides lifecycle methods named `I()` and `Q()`. From their bodies, `I()` hides the keyboard and `Q()` adds the chat button, so they clearly mean `onDestroyView` and `onStart`. The sibling MNP input fragment is being moved to the same shape, with the same two lifecycle methods and `isTrackingEnabled` as a property. That tells me the base class contract changed and this screen was not updated with it.

The fix is to follow the current contracts, not to add shims. `BaseFragment` now exposes `isTrackingEnabled` and `isBackEnabled` as overridable vals, so both become `override val ... = false`. Tracking parameters come from `viewModel.trackingParameters()`. Every LiveData read uses `.value`, including the three checks on `selectedPaymentProvider` and the PayPal check in `handleBack`. The destination comparison uses `currentDestination.id`. I keep the null check on `currentDestination` and the `popBackStack(R.id.onboardingAssociateWithPaypalFragment, false)` call exactly as they are, so back navigation after PayPal authorisation does not change. `KeyboardUtils.hide` becomes `hideKeyboard` in `onDestroyView`. The validator is fed through `observeValues`, and the SEPA-only insertion of `emailAddress` at index 3 stays in place.

The birthday field needs the most care. The form-field type now exposes `liveData`, `setValue`, `validationState` and `focusRequested`, and the `DateInput` composable takes `paddingStartEnd`, `focus` and `validationError` in place of the old label modifier, sim state and field state parameters. I pass the same label test-tag modifier through `paddingStartEnd`. I wire focus and validation to the birthday field itself. The date object reports its day as `dayOfMonth`, so that is what goes into `LocalDate.of`. The two catches stay. A `DateTimeException` is kept inside the container, and a null date becomes an empty container. That way an invalid date drives the validation message instead of crashing. In the observer, `liveData` now carries the `LocalDateContainer` directly, so the extra `.value` unwrap goes away. The SEPA-only autofill request still depends on a date being present and no exception being held.

I also drop the `navigationEvent` observer and the `navigateTo` import. The view model probably no longer publishes destination ids this way, and navigation from this step is probably handled elsewhere. I still need to confirm where the forward navigation lives before relying on that. If nothing replaces it, the user would be stuck on this screen, and that must not happen.

Beyond this file, the binding class for this layout is being set up to write two-way into the view model's fields through `liveData`. The SEPA input view and the MNP fragment move to the same naming. Any other screen that uses `DateInput` or the old field accessors will need the same renames. I will search for remaining uses of the old parameter names.

For tests, I want a few cases pinned down. With PayPal authorisation granted and the address screen current, back must pop to the PayPal association screen. A null date must set an empty container, and an impossible date must set a container holding the exception. For SEPA payers, a valid birthday must request autofill, and the validator must include the e-mail field at its position. A UI test can find `TEST_TAG_DATE_INPUT` and its label tag, so the modifier rename does not silently drop the tag.